The music service test that checks stopping before binding and unbinding twice also destroys the service and reads its private `mPlayer` field by reflection to assert the player ends in the END state. That extra part ties the test to an internal field name and mixes a second concern into a test about controller binding. I want this test to cover only what its name should promise: stopping before the bind completes and unbinding twice cause no trouble and produce exactly one unbound connection.

Right now the test builds the service through a `ServiceController` and calls `create()`. It registers the binder from `service.get().onBind(...)` with the shadow application and turns off `onServiceDisconnected` on unbind, as happens on a device. It then drives `MusicControllerIMPL` through stop, then unbind twice, and checks that `getUnboundServiceConnections()` has size 1. After that it pulls `mPlayer` out with `ReflectionHelpers`, calls `service.destroy()` and asserts `ShadowMediaPlayer.State.END`. That last block depends on a private field name, so renaming or restructuring the player field in the service breaks this test even when binding behaves correctly.

The fix is to drop the destroy-and-reflect block and rename the test to `stopBeforeBindingAndUnbindingTwiceAreSafe`. Without the need to call `destroy()` later, a controller handle adds nothing. `Robolectric.setupService` returns the created service directly, and `onBind` can be called on it. I could keep the `ServiceController` and only delete the assertion, but that leaves an unused lifecycle handle. If release-on-destroy still needs coverage, it is better as its own test, and I need to check whether one already exists rather than assume it does.

After this, the `MediaPlayer`, `ServiceController` and `ReflectionHelpers` imports are unused and should go. `ShadowMediaPlayer` stays imported, probably for other tests in the class. The test should still pin down the point of the scenario: two unbind calls after an early stop produce exactly one unbound connection and throw nothing.